Several playback UI classes call helper methods through short, opaque names: K3.B_2.V, K3.m_2.V, a3.E_2.w, K3.p_2.P, K3.o_2.t0 and K3.o_2.s0. A reader cannot tell what these do without tracing them. In some places a comment has to explain the behaviour, and one comment only says "the value K3.p_2.P gives". These calls should go through the well-known Kotlin standard library and Room utility entry points, named for what they do. That way the code reads plainly and can be checked. Behaviour must stay exactly the same.

Throughout MultiLambda a few helpers are reached through names that say nothing. The selection toggle sizes a new LinkedHashSet with K3.B_2.V(set.size() + 1). The gradient brush turns a colors array into a List with K3.m_2.V. Both Room read paths resolve column indexes with a3.E_2.w(statement, "id") and so on: the lookup by checksum with LIMIT 1, and the lookup by AudioAssetType name. The code works, but a maintainer must already know what each helper is. The comments around them are carrying information the names should carry.

From how they are used, I read them this way. K3.B_2.V takes an expected element count and returns a capacity for a hash-based collection. The comment about sizing for one extra element fits that. K3.m_2.V wraps an array as a List. a3.E_2.w takes a statement and a column name and returns an int index. A nearby comment says "Columns are looked up by name". These match kotlin.collections.MapsKt.mapCapacity, ArraysKt.asList and androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The sibling classes use more helpers. K3.p_2.P is compared against a selected index, which fits CollectionsKt.getLastIndex. K3.o_2.t0(history, 100) is described as keeping the first 100 entries, which fits take. K3.o_2.s0 is called with a comparator and the result is iterated in sorted order, which fits sortedWith. I should confirm each mapping against the helper bodies before swapping them in. A wrong guess would change behaviour quietly. For example, a lookup that throws on a missing column could become one that returns -1. The capacity formula could also change, though that would only affect performance.

I could have renamed the unclear helpers in place. I prefer calling the library entry points directly. Their contracts are documented, and anyone who knows Kotlin or Room can read them. Renaming would still leave a private copy to maintain and check. The change is purely mechanical. Each call keeps its arguments in the same order. Only the called method and the imports change: SQLiteStatementUtil, ArraysKt and MapsKt in this file.

Edge cases come from the existing semantics. ArraysKt.asList gives a fixed-size view backed by the array. That is fine here because the list only feeds d0.L_2. getColumnIndexOrThrow must keep throwing when a column name is missing, and must not return -1. With CollectionsKt.getLastIndex, an empty list gives -1. The comparison in ScreenLambda then picks "Começar" for any non-negative index, and that must stay so. The equality check in PlaylistScreenContent with an empty list also needs to behave as before.

The same replacements are needed beyond this file: PlaylistActionFunction's column lookups, ToggleSelectionAction's set sizing, the equalizer presets list, PlaylistScreenContent and ScreenLambda's last-index checks, PlaylistScreenLambda's history cap and ScreenLambda's schedule sorting. In ScreenLambda the comment that mentions K3.p_2.P should be reworded to speak of the list's last index. Other call sites to these helpers probably exist in files I haven't gone through yet. A project-wide search is needed.

Tests should pin down the following. Toggling an id into the selection keeps insertion order and adds at most one element. Both asset queries return the same entities, including null when no row matches the checksum. A query missing a column still throws. The history list stops at 100 entries. Schedules appear in LabelComparator order. The Continuar/Começar label flips at the last index, including for an empty list.